The appointment lookup screen's RIB is called ValriNix, and that name says nothing about what the screen does. Anyone reading routing, dependencies or event handling has to look up what "ValriNix" means. It should carry a descriptive name, with behaviour left exactly as it is.

NoOpEventMapper is a Function1 that casts its argument to the lookup RIB's LookupInput event type. It null-checks it under the name "event" and returns null. Its only link to the RIB is the import of valrinix.ui.ValriNix and that nested type. The RIB interface, with its dependencies interface and config, is being renamed to AppointmentLookup. The interactor, router overlay object, builder field and consumers across the project are being renamed the same way. This file has to follow or it stops compiling. The renamed interface keeps LookupInput as a nested type, so only the outer qualifier changes.

I am keeping the valrinix package as it is. Moving packages would touch many more files, and it isn't needed to make the name readable. The mapper still returns null, and the "event" parameter check is unchanged. The compiler will catch any remaining ValriNix references, including parcelized overlay objects. The renamed Overlay.AppointmentLookup may affect saved routing state, which probably needs a look. A test only needs to confirm that invoke still accepts a LookupInput and returns null.